Crash logs are meant to be written under the app's cache directory, in a folder named after the app with a Crash subfolder. The path is built from an application context that may never be set, so the folder can come back null and crash reports get lost.

Today CrashHandler builds the crash directory from StorageUtils.getCacheDirPath(AppUtils.appContext), then the app_name string from the handler's own context, then "/Crash/". The comment says that on any exception it returns the path built so far, or null. So if AppUtils.appContext is null, which I suspect is the case once startup stops filling it in, StorageUtils probably fails or yields a bad prefix. The handler then returns null or a broken path, and the crash file is never saved. I want to check that App.appContext is the field the common module's App sets at startup, and import it here.

I could pass the local `context` instead, since it is already used for getResources. But it may be an Activity. I would rather use the application-wide context the rest of the code relies on. A test should crash-report with only App initialised and assert the directory resolves under the cache dir and ends in the app name plus "/Crash/".